At nightfall a villager that can't break doors still sets off toward its pinned door even when a zombie stands near it. Worse, the pinned-door bookkeeping registers it as assigned before it has anywhere safe to go. Reassigning a villager that already holds a door should not count it twice. A dark door with a zombie nearby should also not cost the villager a door it already has. The door/villager counts and min/max load need to stay accurate.

The pinned-doors tests already cover two villagers getting separate doors and `reassignVillager` moving a villager to the less loaded door, reported through the "Doors: N Villagers: N Min/Max: a/b" summary. What they don't cover is danger. I want a night scenario (worldTime 13000) with one house and one villager whose navigator has `setBreakDoors(false)`, plus a zombie spawned a few blocks from the door. There `EntityAIMoveToPinnedDoor.shouldExecute()` must return false. The registry must also still read "Doors: 1 Villagers: 0 Min/Max: 0/0". That means the check for a hostile near the door probably has to run before any door is claimed, not after, or a refused villager leaves a phantom assignment that skews the min/max balancing. The task's exact ordering still needs a look.

The second edge is repeated reassignment. A homeless villager reassigned in a two-door village should land on door `a`, bringing the totals to 4 villagers and 2/2. If I then darken door `a` (`setLightValue` to 0) and put a zombie near it, reassigning the same villager must still return `a` and keep 4 villagers at 2/2. A naive "skip unsafe doors" rule would bounce it to `b` and unbalance the load, or double-count it. So the safety check belongs in the decision to walk, not in door selection. Reassigning an already-counted villager must remove its old entry before adding again. The test should pin both the returned door and the unchanged summary string.